Two product actions have no test coverage: the one that copies a source file to a target location, and the EAR/WAR customizer that rewrites a value inside an XML descriptor. We need tests that show the copy action puts the file at a local target, even when the target path contains "..", and that uninstall removes it again. We also need tests that show the customizer replaces a value in a standalone WAR and in a WAR nested inside an EAR, including the case where the replacement is a product property. Without these, regressions in install-time file handling go unnoticed.

The test class already drives wizards through WizardRunner. It builds the product section with WizardRunner.product(inst), writes files with WizardRunner.write, and polls for marker files in the async test. Neither CopyFileSrcToTarget nor EarCustomizerAction is exercised there. I want two new tests that run each action the way a real wizard script would and then check the result on disk.

For the copy action, I expect it to read shared services and the install target, and those only exist once the toolkit is initialised. So the wizard script has to start with the InitializeToolkit action before the product definition, then declare the copy bean with sourceFile and destinationFile. I make the destination "$P(absoluteInstallLocation)/lib/../data/b.txt" deliberately. That checks property substitution and a non-normalised path in one go. The assertion reads inst/data/b.txt and expects "beta". Then I run the same wizard with "-uninstall" and assert that the data directory is gone. That pins down that the action registers what it created for removal, including the parent directory it had to make. Whether it removes only the file or the directory too is exactly what the test fixes; if uninstall only deletes the file, this assertion will expose it and I'll need to look at the action.

The customizer is harder. Per the README's java command line, EarCustomizer repacks archives with the JDK's jar tool, and that tool needs the module opened on the command line. Running it in-process through WizardRunner.run would probably fail for reasons unrelated to the action. So instead I launch a separate JVM through UtilJobsTest.java. I pass it the working directory, an empty environment map, the wizard.state system property forwarded from this JVM, the com.installshield.wizard.Wizard main class, and the wizard file path. I'm reusing the existing helper from UtilJobsTest rather than writing another process launcher, so any quirks in how it builds the command line carry over, and that still needs a look.

I need small fixtures. A zip helper writes one entry to a file and returns it. An entry helper reads one entry back through ZipFile. The standalone WAR holds WEB-INF/web.xml with a display-name of "demo". The EAR holds demo.war, whose bytes are another such zip built in a temp file. There are two beans. "solo" has an empty earfile and points warfile at the standalone WAR, with a plain search/replace of "demo" to "renamed". "nested" points at the EAR, with warfile naming the inner entry, an xpathStatement of /web-app/display-name, and a replaceValue of $P(prod.displayName). That covers both lookup modes and property resolution. The empty earfile line matters: it checks that a blank value means "operate on the WAR directly" rather than failing.

For the assertions, the solo WAR's web.xml must contain "<display-name>renamed</display-name>". For the nested case I extract demo.war from the EAR to inner.war and check that its web.xml contains "<display-name>Demo</display-name>". That relies on WizardRunner.product setting the display name to "Demo"; I should confirm that before trusting the expected string. The string checks on the XML are deliberately loose, since the customizer may reformat the document. The new imports are Map, ZipFile and UtilJobsTest, and no production code changes.